The recharge-log adapter, and several sibling adapters, parse amounts and status codes through a helper whose name (c_2.c, c_2.b) says nothing about what it does. Readers can't tell from the name that the amount-sign checks parse a string to a number. These calls should go through a clearly named, shared amount-parsing utility, with display behaviour unchanged.

Right now the ReplaceRechargeLogAdapter decides how to render an item's amount by calling c_2.c(mItem.getJinE()) twice. If it is below zero, it strips the first character and shows a "-" prefix. If it equals zero, it shows the raw value. Both branches use the #5690FF colour. The call evidently turns the amount string into a number, but the name hides that. The same helper shows up in PurchaseFeeAdapter's total and in ReplaceRechargeSelectPersonAdapter's status checks, that time as c_2.b for an integer. So I'm routing all of them through one readable utility, common.util.AmountUtils, with toDouble and toInt, rather than renaming per file.

For this adapter the swap is mechanical: toDouble replaces c, and the comparisons stay as they are. What I must verify is that toDouble keeps the old helper's exact behaviour for empty, null or malformed strings. Otherwise a bad amount could change branches or throw. A test should pin negative, zero, positive and unparseable inputs. I still need to check the remaining files that change alongside this.